The bind-auth dialog activity is supposed to close whenever the UI mode changes, for example when night mode flips. It subscribes to an event type that is being replaced, so its subscriber would stop matching. The dialog needs to keep finishing on that change.

BindAuthDialogActivity has an @Subscribe method, onUiModeChange, that takes a UiModeChangeEvent and calls finish(). Its doc comment ties the dialog to the account service, and the goal is to tear it down when the UI mode switches rather than leave it showing stale theming. The event class in uicomponent.event is being replaced by UiEventEta, which is an unclear name. The bus dispatches by parameter type, so once the old class goes away this method either fails to compile or silently never fires. I'll change the import and the parameter type to UiEventEta and keep the method name and the finish() behaviour.

I could keep a shim for the old class, but one event type is simpler than two. Other subscribers and the posting site, probably near NightModeHelper, still need a look so that they all move to UiEventEta together. A test should post UiEventEta while the dialog is open and confirm the activity finishes.